The store web view screen still depends on the old store tab model, with its label and tabId fields. The rest of the app is moving to the store item model, which carries title, menuNo and url. Until this screen follows, it cannot take the list the store screens now pass around, and it won't build alongside the other updated classes. I want it to accept a list of store items and keep its current behaviour: pull-to-refresh enabled only on menu "23", the same debug log, and the same host check against each entry's url.

Right now the fragment keeps an ArrayList of StoreTab and takes that list plus an index in its constructor. In the view setup it logs the current entry's label and tabId. It turns refreshLayout on only when tabId equals "23" and turns it off otherwise. Further down, the header logic walks the list, parses each tab's url to get its host, and returns extraHeaders when the loaded host equals that host or ends with "." plus it, ignoring case. The only fields it reads are label, tabId and url.

Other classes nearby are being moved to new package paths and proper listener names. The fragment's caller probably now builds a list of StoreItem, so the fragment has to take the same element type. I'll change the field, the constructor parameter and the loop variable type to StoreItem. label becomes title and tabId becomes menuNo. url keeps the same name, so the host-matching loop stays as it is. I'd rather switch the type everywhere than convert StoreItem into StoreTab at the call site. Converting would keep the old model alive just for this one screen.

Edge cases stay the same as before. menuNo.equals("23") will throw if menuNo is null, just as tabId did, and tab.url being null is already guarded. I still need to check that StoreItem really exposes public title, menuNo and url fields, and that every place constructing this fragment passes StoreItem now. A test should confirm two things. First, refresh is enabled only for the entry whose menuNo is "23". Second, extra headers are returned for a url whose host matches, or is a subdomain of, an item's url host, and not for unrelated hosts.